The permission request flow builds its settings-guide and usage-explanation popups through a separate `popup.DomainDialogFactory` builder, even though the popups themselves are XPopup views. Other dialogs across the app, including loading popups and confirm dialogs, use the same wrapper. The wrapper should go away so that every popup is built directly with XPopup's own `XPopup.Builder`. Each dialog must keep how it behaves today: the back press, outside taps, the shadow, the centering and offset, and destroy on dismiss.

Right now `requestPermissions` shows two kinds of dialog through `DomainDialogFactory.Builder`. The settings guide is configured with `setCancelable(true)`, `setCanceledOnTouchOutside(false)`, no shadow, no auto soft input, and destroy on dismiss. The permission usage dialog is configured with `setAlignCenter(true)`, `setOffsetY(dpToPx(40f))`, and destroy on dismiss. Both views are popup instances that the builder hosts via `setCustomView`. The wrapper is a thin layer over XPopup, and other callers already invoke it with XPopup-style method names such as `dismissOnBackPressed` and `asCustom`. Calling `XPopup.Builder` directly removes that indirection.

In this file the real work is mapping the wrapper's method names onto XPopup's. I treat `setCancelable` as `dismissOnBackPressed`, since for a popup "cancelable" most plausibly means back press. `setCanceledOnTouchOutside` becomes `dismissOnTouchOutside`. `setHasShadowBg` and `setAutoOpenSoftInput` become `hasShadowBg` and `autoOpenSoftInput`. `setDestroyOnDismiss` becomes `isDestroyOnDismiss`. `setCustomView` becomes `asCustom`. `setAlignCenter` is the unclear one. I map it to `isCenterHorizontal` because it sits alongside a vertical offset, but I should check what the wrapper actually did with it. If it centered both ways, this mapping changes the layout. `offsetY` takes the same pixel value.

The rest of the migration happens in the other callers. Loading popups switch to `asLoading`, including the one spot that used `buildLoading`. `setPopupListener` becomes `setPopupCallback`. Once no references remain, the wrapper can be deleted. A test or manual check should confirm these things for both permission dialogs: back press dismisses them, outside taps do not, the settings guide has no shadow, and the usage dialog keeps its 40dp vertical offset as before.